The binding class for the related-apps preference item has a generic name that does not match its layout. Its id table uses a nonstandard field name. Its R.id references do not resolve against the app's resource class. It should carry a layout-matching name, the conventional table name, and compile against the app's resources.

Right now IconTitleBinding extends IconLabelBinding and keeps a static SparseIntArray called viewIds. Its static block maps R.id.info to slot 1 and R.id.title to slot 2. The class lives in app.ui.binding, but R comes from com.zenvalia.conjuu, so the R.id lookups probably do not resolve without an explicit import. The name also tells nobody which layout it belongs to. I am renaming the class to PrefRelatedAppsItemBinding, the field to sViewsWithIds, and importing com.zenvalia.conjuu.R. The sibling bindings get the same treatment, with their new names following their layouts (ReferenceCellBinding, IntroMiniViewTestBinding and others), so the whole package stays consistent rather than keeping a local alias.

The constructor still forwards thumbnail and labelText to the base unchanged. The slot numbers stay the same, so the field-versus-id naming mismatch noted in the comment is preserved. Anything that refers to IconTitleBinding or to viewIds by name still needs a look and an update. A test should check that the table holds exactly two entries, info at 1 and title at 2, and that the views passed in reach the base fields.